The entry registry and balance store API that DatedBalanceTracker relies on has been renamed across the business layer, and the tracker still calls the old methods and fields. It has to use the current API so it compiles and keeps reporting the same dates, positions, ordering and inclusion as before.

Right now DatedBalanceTracker delegates everything to balanceFactory. It gets the date through getDate, the position through getRegistry(account).getEntry(document).position, the ordering through comparatorFor, and inclusion through getRegistry(account).includes. These names are gone from the store. The per-account view is now reached through indexFor. It returns a key from keyOf, and that key carries id and account instead of index and category. SortingFacade already reads key.id and key.account. The comparator is now just comparator, and inclusion is isSelected. The date lookup is now amountOf. That is an unclear name for something that returns a SimpleDate, but it is what the store exposes, so I call it and leave the name alone.

This is a straight mapping with no new logic, so I keep every override's signature. I also keep the short-circuit in appliesTo, so the registry is only asked about documents that super.appliesTo already accepts. SortingFacade now passes a List as the tracker's first constructor argument, so the constructor and its callers probably still need a look. A test should check three things: getPosition equals the key's id, a document the base rules reject never reaches isSelected, and the comparator matches the store's.